The login screen's fragment cannot be extended: the class is closed to subclassing, so any screen that needs the same sign-in flow has to copy it. It should be possible to build on the existing login screen without changing how the current login behaves.

Kotlin classes are final by default, and LoginFragment is declared without `open`, so no other fragment can inherit its setup. That setup includes the data-bound FragmentLoginBinding, the LoginViewModel, and the Google sign-in client. Opening the class is the smallest step. Pulling the shared logic into a helper or a new base class would also work, but it means moving much more code for the same result. The plain `lateinit var viewModel` is already visible to a subclass. `mGoogleSignInClient` stays private, so whether a subclass needs it still needs a look.

While I am here, I am widening onCreateView's return type from View to the nullable View?. This matches the framework's declaration and the new PasswordResetFragment and PlayingHcpFragment, and it gives any subclass that overrides it the usual signature. The method still returns the inflated binding root, and only the framework calls it, so the existing login behaviour should not change. A test should check that a subclass compiles and inflates the login layout, and that the regular login screen still renders and signs in as before.